In the share manager, when the mark tab is the one showing and its results come back, the list stays empty. The results are cached but only appear after switching tabs away and back. Users should see mark results in the list as soon as they load while that tab is active.

In the result handler, type 2 (mark) data goes into `markData` and updates `dataEmpty` when `dataType != 1`. It never touches `listData` or `liveData`, though. The comment says these entries only surface when `updateDataType` switches to them. So if the user is already on the mark tab when the load finishes, nothing is posted and the screen looks empty, even though `dataEmpty` has been set to false.

The fix is to do what the type 1 branch probably does. Under the same `dataType != 1` guard, I wrap each bean in a `ShareDetailViewModel` with `clickListener`, append it to `listData`, and push `listData` through `liveData`. The data stays cached in `markData` for later tab switches. When `dataType == 1`, behaviour stays as it is.

Two things still need a look. I need to check that `updateDataType` clears `listData` before it repopulates it, so switching back doesn't duplicate rows. I also need to check whether paging appends here as intended. A test should start on the mark tab, deliver non-empty results, and assert that `liveData` emits them once.